The view-claim screens access the ElectBenefitViewModel's claim LiveData under inconsistent names. Examples are getClaimDetailsData(), getClaimDetailsData and getGetClaimTypeDetailedListData. The biking claim view should use the same names as the other claim screens, so the viewmodel's accessors can be tidied in one place.

ViewBikingClaimFragment loads claim details with getClaimDetails(idBikingClaim). It then observes them through the getter-style call getClaimDetailsData(). Inside that observer it also observes the claim type list through getGetClaimTypeDetailedListData(), which has a doubled "get". The viewmodel exposes these LiveData as properties, probably named claimDetailsData and getClaimTypeDetailedListData. The GRH and parking fragments already switch to those names. That means the biking fragment's old calls would probably stop compiling once the viewmodel is renamed.

I am only renaming the accessors. I am not touching the observer logic. The details observer stays tied to requireActivity(), and the claim type list stays with ClaimTypeListHandler on viewLifecycleOwner. I'll leave the lifecycle owners as they are, although they differ, to keep this change narrow. Before renaming, I still need to check whether any other fragment uses the old names. A build is the main check. A quick check that the claim type spinner still fills on the biking view is worth doing too.